This block-rendering class still depends on small helpers in the `common` package: its own node-info wrapper for accessibility, a scope provider for background work, and property-style access to the theme helper. Other places, such as the agenda divider decoration, are dropping their `common` helpers too. The class should use the standard AndroidX accessibility types and the app's shared scope instead, so it keeps compiling and working once those helpers are gone. Blocks must still be reported to accessibility services as clickable, and asynchronous block-data loads must still run independently of the view's lifetime.

Right now the shared `accessibilityClickDelegate` overrides `onInitializeAccessibilityNodeInfo` with a `common.NodeInfo` parameter and adds `NodeInfo.Action.CLICK`. The async branch that loads block data launches on `ScopeProvider.applicationScope`. The companion's `themeHelper` reads `ThemeHelper.instance`. These are the app-specific pieces that have to go. The same move is happening in the agenda divider decoration, where `ColorResolver.getDrawable` becomes `ContextCompat.getDrawable`.

For accessibility, the straightforward fix is to type the parameter as `AccessibilityNodeInfoCompat`, which is what `AccessibilityDelegateCompat` passes. The click action then becomes `AccessibilityActionCompat.ACTION_CLICK`. That keeps the existing comment true: the host view is reported as clickable. I don't want to keep a local wrapper around, because the override has to match the framework signature anyway. For the coroutine, I'll launch on `DependencyContainer.scope`. Whether that scope really lives as long as the application still needs a look, because the comment above the launch promises that the load is not tied to the view. If it turns out to be narrower, the comment or the scope choice has to change. `ThemeHelper` probably exposes a getter function now rather than a Kotlin property, so I'll call `getInstance()`.

Any remaining users of `NodeInfo`, `ScopeProvider` and `ColorResolver` elsewhere in the project need to be updated in the same pass, or the build breaks. A test should check two things. First, the node info for a block view includes the click action. Second, a block with a data source still gets its data loaded and rendered asynchronously.